The activity base class and the fast-match launcher have settled on new hook and method names. NewAddressActivity still overrides the old intent-reading hook and calls the old fast-match launch method, so it no longer matches them. Its intent extras would go unread, and it may not compile. Bring it in line so the page keeps reading its extras and still opens the fast-match home after saving.

Right now NewAddressActivity reads its extras in an override of initIntentData that calls super first. It sets pageId to "26" and reads jump_to_cart along with the other mode flags. After a save, when it is not going to the regular home page, it calls MainFastMatchActivity.launch and then finishes. Both names are being renamed across the project. The base hooks move to initData, as PaymentBaseActivity and MarketingActivity show, and the fast-match home entry is now launchHome, which is what WebInterface and MarketingActivity call. I'm renaming the override and its super call to initData and switching the call to launchHome. The body stays as it is, including the fallbacks for missing extras.

One thing still needs a look. I should check that CalmebexActivityWithCreate really declares initData as the hook that runs before views use these fields. If a stale override compiles, it just stops being called, which is a silent failure. A test should start the activity with jump_to_cart set and check that the flag is read. It should also check that the fast-match branch opens the fast-match home.